On the full-screen handwriting keyboard, a touch that starts over the keyboard area never reaches the keyboard itself. It is handed to the stroke touch listener instead, so the keys do not respond. Such touches should go to the keyboard, in the keyboard's own coordinates. The stroke touch listener should still get every touch first and be able to claim it.

Right now `onTouchEvent` sets `mPassing` on ACTION_DOWN when no LingYun message is showing, `mKeyboardHeight` is positive, and the touch's Y is at or below `getHeight() - mKeyboardHeight`. In that passing state it copies the event, shifts it up by `keyboardTop`, and gives it to `mStrokeTouchListener.onTouch`. If there is no listener it returns false. The keyboard never sees these touches, which is the bug. Also, the listener only hears about touches over the keyboard, not strokes on the canvas.

I'm moving the listener to the top of the method. It sees the raw, unshifted event every time, and if it returns true the event is consumed and dropped. For passing touches I dispatch the shifted copy to `mService.getViewParent()` and return whatever that returns. The copy still gets recycled afterwards. I'm not trying to locate the keyboard view some other way, because the service already exposes the parent through `getViewParent()`. I still need to check that this really is the keyboard's container and that its coordinates match the offset.

One edge case: if the listener consumes ACTION_DOWN, `mPassing` keeps whatever value it had from the previous gesture, which could misroute later events. Tests should cover three things: a touch over the keyboard reaches the parent shifted by `keyboardTop`; a consumed touch draws nothing; and canvas strokes behave as before when there is no listener. The class comment needs updating too.